The video activities still depend on the old com.lb.library StatusBarUtil and on base-class hooks such as initViews. After the shared base activity and utility packages are reorganized, SettingActivity no longer compiles. It needs to build again and keep its current look and behaviour.

SettingActivity subclasses VideoBaseActivity and overrides initViews(View, Bundle). That override adjusts the status bar space through com.lb.library.StatusBarUtil and then sets up the toolbar. The sibling activities (EditActivity, SearchActivity, CutActivity) are moving to util.StatusBarUtil and to the renamed hook initView. Probably the base class now declares initView, so the @Override on initViews would fail to compile. It could also quietly stop being called, which would leave the toolbar and status bar spacer uninitialized.

My fix is to swap the import to util.StatusBarUtil and rename the override to initView, keeping the signature (View, Bundle). Leaving a bridging initViews in the base class would avoid touching each subclass, but it keeps two names alive, so a clean rename is better. AndroidUtil still comes from com.lb.library and I leave it alone. I still need to check that util.StatusBarUtil offers adjustStatusBarSpace with the same behaviour. A test, or a manual check, should confirm that the settings screen opens with a correct status-bar inset and a working back navigation icon.